Each probe in this class reads the current process's `/proc/<pid>/cmdline` and writes the result plus a suffix into a `/sdcard/pid_<n>.txt` file. The reader keeps the NUL separators and any trailing NUL, so the file ends up with raw NUL bytes and every argument instead of just the process name. Anything that reads these files back then has to strip the junk itself. The reader is also never closed.

The wanted outcome:
- Each pid file holds only the process name (the text before the first NUL), followed by the suffix.
- The cmdline file is released once it has been read.
- The same behaviour applies to every probe site in this class and its siblings.

Today every probe block wraps `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine()` once. cmdline is NUL-separated and has no newline, so that call returns the whole buffer with NULs included, as the comment at the first site notes. The string then goes into the pid file with the numeric suffix. An empty file makes `readLine()` return null, which concatenates to text like "null4072". The reader is left open after the read.

The fix has to go at each read site in this class. Those are the blocks writing `pid_4072`, `pid_7972`, `pid_3887`, `pid_5425`, `pid_2620` and `pid_309`. The sibling classes have the same pattern under different variable names. Right after `readLine()` I close the reader. Then, if the string is non-null and contains a NUL, I cut it at the first NUL. Cutting at the first NUL keeps argv[0], which on Android is the process name the files are meant to record. Replacing NULs with spaces would keep the arguments, and callers don't want those. I keep the edit inline at each site rather than pulling out a helper. That leaves each block self-contained and matches how the sites are already written.

Closing right after the read frees the file on the normal path. If `readLine()` throws, though, close is skipped and the exception goes to whatever catch surrounds the block. Fully covering that path would need try-with-resources or a finally block. That is a larger reshaping of each site, so I leave it aside for now.

Edge cases:
- A null result skips the truncation, so the empty-file path still concatenates as before.
- A string with no NUL is left unchanged.
- A cmdline that starts with a NUL truncates to an empty string, so only the suffix is written.
- A name followed by a single trailing NUL loses just that NUL.

The comment saying NULs are included describes the raw read, not what gets written. It probably needs a touch so it isn't misleading. I should also check whether anything that parses these pid files currently strips NULs itself, and would now be doing redundant work.

A test should pin down that:
- "com.example.app\0" yields "com.example.app" plus the suffix.
- "name\0arg1\0arg2\0" yields only "name".
- Input without NULs passes through unchanged.
- An empty cmdline still behaves as it does now.
- The reader is closed after a successful read.